Every place that reads a column from a part-list field collection has to cast the result to SingleFieldColumn before it can use getKey, isVisible or isMandatory. This is noisy and easy to get wrong. The field list accessors should hand back the concrete column type so callers can use it directly, with no change in behaviour.

In AssemblyBaseListForm, the sort handler takes data.getFieldInfos().get(columnIndex), which is bounds-checked against getFieldInfos().size(). It casts the result to SingleFieldColumn only to call getKey() and get the TableFieldKey for SqlNameUtils.buildFieldName. The same pattern shows up in OrderHeaderManager, SearchDialog, MaterialSearch, OrderImporter and the print data objects. Each of these casts getField(i) from a PartlistFieldList or similar list, and addInvalidField even casts the key to TableFieldKey. The cause is probably that these accessors are declared with a looser element type than they actually hold.

Rather than keep patching callers, I will tighten the declared return types of getField, getFields and getFieldInfos to SingleFieldColumn, and make getKey return TableFieldKey. Then each cast can simply be dropped. I still need to check that nothing stores a different column subtype in these lists and that no other code depends on the old signatures. The existing cast would have thrown if that happened, so a mismatch is unlikely. The behaviour of the sort, search and validation code stays the same, so a compile of all callers plus a sort-by-column check covers it.